The splash screen's ad config handling at startup is unreliable. The wait meant to give the ad config request up to five seconds does not wait for the request at all, so the follow-up step probably runs before the config has arrived. When a config with an ad id does come, the loading flag is never cleared. And when a later load finds the same ad id, the splash is handed it again. The splash should wait for the request up to the timeout, see loading end on success as well as on failure, and receive each ad id only once.

Right now the startup coroutine launches ADConfigPresent.requestAdConfig() as a child job and then calls withTimeoutOrNull(5000) around a suspendCancellableCoroutine that resumes with true at once. That inner block never suspends on anything tied to the request, so result is always true immediately and the timeout branch can never fire. The code that follows then checks adConfigBean while the request is probably still in flight, which likely sends many cold starts down the no-ad path. The fix is to keep the Job returned by the launch and join it inside the timeout block, returning true only once the join completes. If the join outlasts five seconds, withTimeoutOrNull gives null and the existing timeout handling runs. The suspendCancellableCoroutine and resume imports then become unused and can go.

In the branch where adConfigBean is non-null and outLinkState() is not blocked, adConfigLoading stays true. Only the else branch resets it. I want to set it to false before posting the id to adIdLiveData, so an observer that reacts to the value and checks the flag sees a finished load. This also matches the failure path.

For repeated loads I could compare against the current value before posting. But initResult() is the one place the splash gets the LiveData, so wrapping it with the lifecycle distinctUntilChanged extension is simpler. It filters repeats for the LiveData it returns and leaves the internal MutableLiveData as it is. One thing to keep in mind is that each call to initResult() now returns a new wrapped LiveData. Callers that observe it once are fine, but a caller that calls it repeatedly would probably get its own dedup state each time.

Tests should cover three things. A slow requestAdConfig makes the code wait and later read the loaded bean. A request longer than five seconds takes the timeout branch. And posting the same ad id twice reaches an initResult() observer only once, with adConfigLoading already false when the value arrives.